Picking a photo and cropping it does not work reliably. When a picture is chosen through a content URI, the code hands on a File built from the row's display name alone, which is not a real readable path, so the crop step gets a file it cannot open. Cancelling the crop screen still goes through the result handling as if a crop had happened. And when the pick-and-crop chain finishes without producing anything, the progress dialog never goes away. Picking, cancelling and empty results should all leave the screen in a sane state.

Right now queryFileFromUri reads DISPLAY_NAME from the first cursor row and emits new File(filePath). That name is just a file name like "IMG_1234.jpg", not a path, so whatever downstream, probably cropFile, tries to read it fails. The fix is to give downstream a real file. I'll create one in getExternalCacheDir() under that display name and stream the content into it through getContentResolver().openInputStream(uri), using an 8192-byte buffer. Then I emit that copy. I'm keeping the display name so the file keeps its extension, which the cropper probably relies on. Try-with-resources closes both streams. Any IOException ends up in the surrounding try, which presumably routes it to onError, and it is thrown before onNext. A null stream from openInputStream would throw on read and land in the same place. The documented empty paths stay unchanged: null cursor, empty cursor or null name still emit nothing.

For the crop chooser (request code 0), onActivityResult currently uses croppedUri or croppedFilePath without checking resultCode. A cancelled crop would act on stale state. If resultCode isn't Activity.RESULT_OK, I'll clear both fields and return.

The subscription only hooks onCropSuccess and onPhotoLoadError. When the chain completes empty, neither of those runs, so progressDialog is left open. I'll pass progressDialog::dismiss as the completion callback. It still needs checking whether onCropSuccess already dismisses the dialog, since a second dismiss should be harmless. A test should cover three things: a content URI yields a readable cache file with the same bytes, a cancelled crop clears state, and an empty cursor closes the dialog.